The campaign alert tints its info-text background through a project-local drawable helper. We want that tinting done with the standard AndroidX compat support instead, so this code stops relying on the in-house wrapper. The visible result must stay the same: the configured info background colour still applies.

Right now, when `data.infoBackgroundColor` is non-empty, `CampaignAlert` wraps `infoText.getBackground()` with `DrawableUtils.wrap`. It tints the result through `DrawableUtils.Tinting.setTint` using `Color.parseColor` of that value, then sets the wrapped drawable back on `infoText`. That helper is probably our own copy of what AndroidX already offers. Keeping it means maintaining duplicate code that can drift from platform behaviour. `DrawableCompat.wrap` and `DrawableCompat.setTint` do the same job with the same call shape. So I swap the import and the two calls and leave the surrounding flow as it is: the empty-colour guard, the `parseColor` call and the `setBackground` call.

The change itself doesn't confirm that androidx.core is a dependency, so I still need to check the build for it. I also need to find any other callers of `DrawableUtils` before deciding whether it can go. A test should pin that setting `infoBackgroundColor` yields a background tinted to that colour, and that an empty value leaves the background untouched.